When a run role gets no real handler and falls back to the default handler, it is supposed to become pending. For roles created by the pre-create path (preCreateProcessInstanceNoTx), which are not yet saved, the pending status never sticks: the role stays in its old status even though a task was generated for it. Roles on this path should end up pending like all others.

Right now, in the branch that falls back to defaultHandlerList, I create tasks with generateTaskByRuRole, add the role to pendingRoleList, and add its node to pendingNodeList. Later, FlowRuRoleEntityService.loadRuRoleByIds reloads these roles by id, sets rolestatus to PENDING on the loaded copies, and saves them. That works for roles already in the database. Roles built by preCreateProcessInstanceNoTx are not saved yet, so the load probably returns nothing for them. The in-memory object that the caller later saves never gets the status.

I plan to set rolestatus to FlowRuRoleStatusEnum.PENDING directly on the in-memory ruRole in that branch, and keep the reload-and-save for persisted roles. For those, setting it twice does no harm. I'd rather not drop the reload: callers that pass persisted roles may count on this method to save the status. I also need to update the comment, since it currently describes only the reload and the empty-list case. I still need to confirm that the pre-create caller really saves these role objects afterwards. A test should run pre-create with a role that has no handler and check that the saved role is pending. It should also check that the normal path still saves PENDING.